The contact module keeps its own device helper (DeviceUtils) for hiding the soft keyboard, reading the device number and dp conversions, while the shared common module offers the same kind of helpers. Contact code should rely on the common module's utilities so there is one shared implementation, not a module-local copy.

In CustomFragment, two scroll listeners close the keyboard through DeviceUtils.hideSoftKeyborad(mTx_search, getActivity()): one on the RecyclerView's onScrolled and one on mSearchListView's onScrollStateChanged. The same helper class also serves getNumber, dpToPx and dp2px in CallRecordFragment, the customer activities, the group adapters and DialpadPopWindow. Those files are moving to com.kc.common.util at the same time, along with DateUtils, StringUtils and LogUtils. So in this fragment I swap the import to com.kc.common.util.DeviceUtil and change both call sites to use it. The argument lists stay as they are.

Behaviour should not change, provided DeviceUtil.hideSoftKeyborad matches the old method, including the misspelled name. I still need to check that it exists in the common module with the same signature, and I should search for leftover DeviceUtils references before deleting the contact copy. A quick manual check would confirm that scrolling either list still closes the search keyboard.